HullProbe, the diagnostic that measures how well water is kept out of boat hulls, has a few maintenance hazards. It reads the hull atlas back using a hard-coded 512 size. It uses a single-letter name for the unprojected camera-relative point in the per-pixel loop. One comment points to a line number ("the test at 208") that no longer matches anything. If the atlas size changes, the probe would misread or overrun its buffer. The probe should follow the atlas's real dimensions, read clearly, and have comments that stay accurate when the file is edited.

Today the probe's atlas read-back sets its size to a literal 512. It allocates atlasPixels once as size × size × 4 bytes and reads the bound texture into it. The atlas itself belongs to another class, so this number is a copy of a value defined there. The same kind of duplication shows up in Hulls.shapeMask, which passes 32 and 20 to atlas.place along with a comment asserting those dimensions. If either source changes, the copies silently disagree. In the probe, a larger atlas would mean reading more bytes than the buffer holds. So I want the probe to take its size from HullAtlas.SIZE, and shapeMask to use BoatHulls.COLS and BoatHulls.ROWS. The comment above the read-back still says "512 by 512". I'm leaving it, but the constant is now the authority, and I probably need to check that HullAtlas.SIZE really is 512 so behaviour stays the same.

One edge case: atlasPixels is allocated only when it is null. If the size ever became dynamic, the buffer would not grow. A static constant avoids that, and I don't want to add resizing logic here.

In the classification loop, the Vector3d named x is filled by unproject and then passed to inside, onThePlane and sample. It sits next to rx, ry, i and j, which are pixel coordinates, so "x" reads like an axis. Renaming it camRel says what it holds: a camera-relative world point. The rename is mechanical and must cover every use in the UNDER, OVER and VANILLA branches. None of the comparisons change: za < z0, zc < z0, zt < zl, and the -1/+1 tolerance arguments stay exactly as they are.

The comment "the test at 208" about the empty min/max bounds refers to a line number that has already drifted. I'm changing it to "the test below" so it can't go stale again.

There's nothing new to test behaviourally. A quick check is enough: the probe's UNDER, OVER and VANILLA counts and the atlas dump should be identical before and after, given the same scene.